The piece class that builds shapes per kind and tests the ball against them is hard to follow because many names mislead. The kind parameter is called objseed. The -25 and -15 values look like offsets, and a flag reads as "rotating", but the default path actually scales shapes by a percentage. The sprite sheet is called tileFont, and the ball's point is called box. Other locals have unclear names as well. I want names and comments that say what each value really is, with gameplay and collision behaviour unchanged, so the next person working on this code isn't misled.

Today applyKind and setShapes take a byte named objseed that is simply assigned to kind and used as the switch key. applyKind sets up xoff and yoff, both -25, and a boolean rotating. Most static kinds clear the flag. The ones that leave it set get GolfCanvas.rotateSegments(shapes, 0, seglen, xoff, yoff, x, y) at the end, and kinds 29 and 30 change the two values to -15. The trailing comment says these shapes are "rotated as a whole around (xoff, yoff)". That reading is wrong. The -25 and -15 are percentages the segments are scaled by, and (x, y) is the point they scale about. That is why the case 44 comment talks about x and y being a "rotate target" that rotating=false skips.

The cause is naming, not logic. So I'm going to rename rather than restructure. objseed becomes newKind, xoff and yoff become percentX and percentY, and rotating becomes scaling. I'll also rewrite the comments around the per-frame rotateSegments calls and the final call so they describe scaling by a percent about a pivot. I'm leaving the name rotateSegments alone even though it's misleading too. It lives in another class and has other callers, and renaming it belongs in a separate, wider sweep.

tryPick has the same problem. The Point built from golfBall.x and golfBall.y is called box, so it becomes ballPoint. The intersection result farther becomes crossing, since it is just the crossing point, with (-1,-1) meaning no crossing. The offsets table BEAMS becomes GROUP_START, because it holds the start index of each frame's segment group, and the comment about the frame index staying below five has to name it too. The unused deviceIndex parameter becomes pieceIndex, and the Javadoc that says it is not read changes with it. In the animation setup, tileFont becomes sheet because it is a SpriteSheet. In findIndicesOfKind, number becomes kindId.

The local coll in the bounce code holds what Beam.bounceAngle returns, which is then passed through FixedMath.fromInt. So it is whole degrees, and bounceDegrees fits. I can't call it bounceAngle, because a few lines later there is already a local named bounceAngle holding the fixed-point value, and that would collide. I also need to check each new name against the fields it might shadow. newKind is assigned to the field kind explicitly, so that's fine. sheet and ballPoint don't shadow anything I know of. The existing local animId already shadows the field and is resolved with this.animId, and I'm not touching that.

None of this should change behaviour. The same values reach rotateSegments in the same argument positions, the same kinds clear the flag, and the same indices go into GROUP_START. The same chains and points are built and destroyed, including the ballPoint = null at the end of tryPick. The same cleanup goes alongside in other classes. Aimer drops dead locals, and PRECISION there becomes EXTRA_LENGTH. Ball.setSpeed's parameter p becomes percent. All of those leave behaviour unchanged as well.

A test should pin down that nothing moves. For each kind, applyKind at a fixed x and y should produce identical segment endpoints and collider points before and after. Kinds 29 and 30 with their -15 scale, kinds 36 and 44 with their per-frame groups, and an unknown kind that ends at 0x7F are the cases most worth checking. tryPick should report the same hit, hitKind, hitTeam, hitPoint and bounced angle for a set of ball positions. findIndicesOfKind should still return at most ten indices in table order, or null when there are none.